A select clause's onTimeout does not behave like kotlinx.coroutines' own. A non-positive timeout only stores a result instead of selecting the clause. A positive timeout's scheduled resume is never cancelled when another clause wins. Selects with timeouts should complete and clean up correctly.

Right now RegisterSelectFunction writes unit straight into continuation.result when delay is non-positive. That bypasses the select's registration-phase selection, so the clause is never actually chosen. For a positive delay it builds an Action(14, continuation, state), calls scheduleResume on the dispatcher with the raw context field, and parks the handle in continuation.handle. Nothing disposes that handle when the select finishes through another clause, so the timer stays pending.

I'll make the immediate case call selectInRegistrationPhase(unit). For the positive case, a Runnable will trySelect(state, unit), and invokeOnTimeout's handle goes to disposeOnCompletion. Then the select machinery decides the winner and cleans up, instead of my code poking at continuation fields. This needs DelayHelper.getDispatcher to return a Delay from the context's interceptor, with a fallback to a daemon timer thread of our own. A disposed timeout on that thread must not run. Tests should pin down three things: delay 0 or negative selects the timeout clause, a timeout losing to another clause never fires, and a dispatcher without Delay still times out.